The connected-list sheet binding types its `bottomSheet` field as an `EditText`, but in the layout that view is a container, not a text field. Code that uses the binding needs the right type, or the casts and calls on it fail when the sheet is shown.

Today `ConnectedListSheetBinding` declares `bottomSheet` as an `EditText` alongside the `sheetContainer` `FrameLayout`. The class comment says no mapper lists this binding, so it inflates and binds the layout itself. That means nothing generated keeps the field types in step with the XML. In swipe_matches_container_connected_list_sheet, the `bottomSheet` view is a `ConstraintLayout`, so the declared type is simply wrong. Assigning the found view to an `EditText` field would probably fail at runtime, and callers treating it as a text field makes no sense.

The fix is to change the field type and the import to `ConstraintLayout`, not to cast at each use. I still need to check where the field is assigned in this class, and any caller that calls `EditText` methods on `bottomSheet`. A test should inflate the sheet and assert that `bottomSheet` binds without error and is a `ConstraintLayout`.